The bottom menu often highlights the wrong tab. This happens after going back, at app start, or when a screen opens from a link, because the highlight does not follow the screen actually on top. It should always mark the tab of the visible screen, so users can tell where they are.

BaseActivity builds a FragmentManagerHelper over supportFragmentManager and has selectMenuItemIndex, and each BaseFragment has a menuItemPosition. Today the selection is probably set only at specific navigation call sites. Back presses, the initial screen and deep-link entry bypass those calls, so the highlight goes stale. Patching every path one at a time is fragile. I would rather hang it on one event that fires whenever any screen becomes visible. I can register FragmentLifecycleCallbacks on supportFragmentManager in onCreate and react in onFragmentResumed. Passing false for recursive limits it to top-level fragments.

I will not trust the fragment passed to the callback. A fragment underneath can resume too, so I ask fragmentManagerHelper.getTopFragment() and cast safely to BaseFragment, doing nothing for other types. The callback must be registered after the helper is created. It also runs before setContentView, so I need to check that selectMenuItemIndex copes with a menu view that is not ready yet, even though resume comes later. The existing explicit selection calls in other files can probably be removed. A test should push two tabs, press back, and assert the first tab is highlighted. It should also cover a cold start and a link launch.